Several tab fragments, this wallet business one among them, each repeat the same boilerplate to save their tab index in the arguments and read it back in initView. The index handling should live in one shared place so every tab fragment behaves the same without copies drifting apart.

Right now WalletBusinessFragment's int constructor builds a Bundle, puts "index" into it and calls setArguments. initView then overwrites currentItem from getArguments() whenever arguments exist. The arguments are what the system hands back when it recreates the fragment through the no-argument constructor, so the index has to survive there. MessageFragment, TravelFragment, DoneeAndVolunteerFragment, ActivityFragment and SearchAndPublishFragment carry the same lines, so I am moving them into BaseFragment as keepIndex and keptIndex and calling those here. Once that is done the Bundle import is no longer used and can go.

keptIndex falls back to the current field when there are no arguments, which matches the old null check. The behaviour should stay the same. A test should pin down that a fragment built with an index, then recreated, still gets that index in initView. SearchAndPublishFragment also stores torder_id in the same bundle, so keepIndex has to run before that put.